When the user picks a pickup address on the booking screen, the map only receives the new pickup position and does not move to it. It should centre on the chosen pickup, so the user can see where the taxi will come.

Today StateObserver, which watches the chosen pickup address on PickupAddressFragment, writes the address's coordinates into sharedViewModel.pickupLocation and stops there. The map never recentres, so a pickup chosen far from the current view can land off-screen. The shared BookingViewModel is taking on more (repositories, ride tracking), so I want it to get the whole address through its own method, onPickupChanged. That way it can react to the pickup beyond storing a coordinate, and any logic lives in the view model. It is better than each caller setting the LiveData field directly.

For the camera, I call the activity's animateCamera with the coordinates and true, through a safe cast to BookingActivity, so a fragment hosted elsewhere does nothing. A null address, or one without coordinates, should not move the camera, but onPickupChanged still gets the null. A test should check that picking an address moves the map to it.